Tapping 账户充值 on the main screen's feature grid always goes straight to the fund-account recharge screen, even for merchants who also hold an IPOS account. Those merchants never get to choose which account to top up. What is wanted: a merchant with the IPOS account first sees a list (资金账户充值, IPOS账户充值) and picks one. A bound merchant without the IPOS account still goes directly to fund-account recharge, so nothing changes for them.

Right now the feature grid sends 账户充值 to FundAccountRechargeActivity with no condition. The main-screen test that taps every feature in the grid expects that class first, before AccountWithdrawDepositActivity and the rest. For merchant 13800000001 that entry now has to start an account selector. So the first expected name becomes AccountRechargeSelectorActivity, and the other eight entries keep their order.

The routing depends on whether the merchant's products include the IPOS account. The FundAccountRecharge tests describe 13800000102 as having products 100|104, which is the IPOS case. I want the grid to decide the target screen itself. The other way is to always open the selector and let it jump through when it has only one row, but that adds an extra screen to the back stack and makes the tests harder to write. The decision probably belongs where the grid handles reportProgress for feature 2001, and it should read the product list from the logged-in user's info.

The edge case that needs its own test is a bound merchant without IPOS. I use 13800000012, tap every feature, and check that the first started screen is still FundAccountRechargeActivity and the second is still AccountWithdrawDepositActivity, so the grid order is unchanged. The FundAccountRecharge tests also have to go through the selector now: check the list text, check that the notice is visible, then pick row 0.